The ibeacon manager decides whether a field should filter the SQL WHERE clause by checking `obj.field != ""`. In Java that compares references, not contents. An empty string that did not come from the literal pool still counts as "set" and adds a condition such as `device_id = ''`. The query then matches the wrong rows, or no rows, depending on where the value came from.

Every string field in these WHERE builders should be skipped when it is null or has no characters, however the string was created. The folder, folder-file and location managers need the same fix.

In the three WHERE-building sections of etms_ibeaconManager, each string field (tenant_id, device_id, device_name, group_id, major, minor, status, the created and modified fields, timestamp, reference_obj, reference_id) adds a clause only if the value is not null and `!= ""`. When it does, the value has its single quotes doubled and is appended. The first clause follows WHERE directly and later ones take AND, which `isFirst` tracks. tenant_id is always checked first, so in all three sections it only has the `isFirst` branch.

The bug is the `!= ""` test. It is a reference comparison in Java, so it only catches empty strings that are the same object as the interned literal. Values read from a request, built with `new String()`, cut with `substring`, or produced by a deserializer are usually different objects. An empty value from any of those passes the check and adds a term like `status = ''`. A caller who left a field blank to mean "don't filter on this" instead gets a filter for rows where that column is empty. In an update or delete, that silently changes which rows are touched.

The smallest correct fix is to keep the null check and replace the reference test with `!obj.field.isEmpty()`. Because `&&` short-circuits, `isEmpty()` only runs once the value is known to be non-null, so it cannot throw. I considered `!"".equals(obj.field)`, which is also correct, but the null check is already there and `isEmpty()` reads more plainly. A shared helper would also remove repetition, but this class and its siblings are written as long runs of near-identical blocks, so I keep the change in place. I am not changing the meaning to trim whitespace. A value of `" "` still produces a condition, as it does today, and changing that would be a separate decision.

The clause text, quote doubling, ordering and the `isFirst`/AND logic stay exactly as they are. Only which values count as "set" changes. The fields between `minor` and `status` in each section are not part of this fix, probably because they are not strings or are compared some other way. I still need to check them so I don't leave one of these reference comparisons behind. I also need to think about what happens when every field ends up skipped. The statement would then end in a bare WHERE. In folder_fileManager a comment says that makes the statement fail and the catch turns it into false. I haven't confirmed that this class behaves the same way, so that needs a look rather than an assumption.

The same pattern appears in folder_fileManager, folderManager and etms_locationManager. Those use `escapeSql`, `escape` or `replace` for quoting but have the same `!= ""` or `!=""` checks, so they get the identical substitution. Other generated-style managers probably carry the pattern too, so I'll search the project for `!= ""` and `!=""` on String fields.

Tests should build an object whose fields are empty strings created at runtime, such as `new String("")` or a `substring` result. They should assert that those fields add no terms while a non-empty field still yields `field = 'value'` with correct WHERE/AND placement. One case should put a non-empty field after several runtime-empty ones to confirm it still comes first without AND. Another should keep a value with an apostrophe, like O'Neil, and check it becomes `'O''Neil'`, so the quoting stays intact.